In group live view, when one user on a seat is directly replaced by another user, the seat keeps showing the old user. The new occupant only appears if the seat is first reported empty. Seat updates should reflect a direct swap right away, so viewers see who is actually on each seat.

In PlayingGroupLiveViewManager, the loop over siteList skips seats that are empty and were already empty. It then checks whether the cover view's userModel is null or has a different uid from the reported seat. Inside that branch only two cases act. A null userModel with a non-"0" uid calls setSiteUser. A "0" uid with an existing userModel calls removeSiteUser. When the view already holds user A and the seat now reports user B, neither condition matches, so nothing happens and A stays visible. The existing comment even admits this gap.

The fix is a third branch for a non-null userModel with a different, non-"0" uid. It calls removeSiteUser for the old model and then setSiteUser for the new seat entry, in that order, so the old user's state is torn down before the new one is bound. I reuse these two helpers rather than writing a separate swap routine. That way the existing cleanup and setup stay the single source of truth. I still need to confirm that removeSiteUser leaves the cover view in a state setSiteUser expects, probably with userModel cleared. A test should feed seat lists with A, then B on the same index, and assert that B is shown and A's resources are released. It should also check that the empty-to-occupied, occupied-to-empty, and same-user paths behave as before.